The address edit screen misbehaves when its two network replies arrive in an unexpected order. If an existing address loads after the city/area list, the location picker does not preselect that address's city and area. Tapping the location field before the area list arrives opens an empty picker instead of telling the user something is wrong. Confirming a city that has no areas crashes the screen. The picker should preselect the saved place whichever reply comes first. Tapping early should show the usual "数据返回异常" toast. A city with no areas should be accepted with an empty area.

Right now, when an addressId is passed in, getAddressInfo and getAreaList run independently. initWheels reads cityId and areaId only when the area list arrives, so the wheels land on the loaded address only if the address reply comes first. If the address reply comes second, it fills in the text fields, the default checkbox and the trash icon, but the wheels stay where initWheels left them. The location field's click listener always shows rll_city_area and requests focus, even while cityAreaDataList is still null. The OK button reads wv_area.getCurrentItem() and calls selectedCity.getAreaList().get(areaIndex) unguarded, which throws for a city with an empty area list.

For the ordering problem, I'll have the address callback call initWheels itself when cityAreaDataList is already non-null. Whichever reply comes second then fills the wheels with both pieces of data. I'm not chaining the two requests, because that would delay the screen for no reason. In the click listener I'll check for a null or empty list, show the toast "数据返回异常", and leave the overlay hidden.

On OK, when areaIndex is not below the area list size, I'll fall back to a fresh AreaData. For that to work, AreaData needs areaId and areaName to default to empty strings. Otherwise the text would contain "null" and areaId would be null. The location field then reads as the city name followed by a space. MineInfoActivity has the same OK logic with the same crash, so it gets the same guard. Its TextUtils.isEmpty check on the area name works better with empty defaults too. I should also check that initWheels tolerates being called twice, since the area-list path probably calls it too.

Tests should hold back one reply at a time. With getAreaList held back, tapping the field should toast and keep rll_city_area GONE. After releasing it, choosing a city without areas should give "苏州市 ". With getAddressInfo held back until after the list has loaded, both wheels should land on the saved address's indexes once it arrives.